A point lying exactly on a vertical edge of a polygon is not reported as inside by GeometryTester.isInside, even though points on other edges are. Points on any boundary of an Avoid2D area should count as inside, so collision and avoidance checks stay consistent.

isInside walks each edge from `from` to `to` and skips any edge whose horizontal span does not cover the point. When `to.x` is not less than `from.x`, the edge is skipped if `point.x >= to.x`. A vertical edge has `to.x == from.x` and always takes that branch. So a point whose x equals the edge's x, which is exactly a point on that edge, skips it before any test runs. That is why the vertical sides of a square are missed. The fix is to make that comparison strict, so the point's x matching `to.x` still reaches the edge test. I am leaving the mirrored branch (`to.x < from.x`) alone, since vertical edges never go through it.

Relaxing the bound also lets a point sharing x with the right end of a slanted edge reach the test. Whether that double-counts at shared vertices probably still needs a look in the code that follows.

A test should take a 10×10 square and check three boundary points as inside: one on the right edge, one on the left edge, and one on the bottom edge. It should also check that (11, 5) stays outside.